The lock-screen media controls show the wrong track length: a three-minute song appears to last only a fraction of a second, so the progress and duration there are meaningless. The lock screen should report each track's real duration, matching what the player shows.

When the player service shows a track on the lock screen, it fills the remote-control metadata editor with artist, album, title and duration. The duration comes from contentTrack.getDurationSeconds() and is stored unchanged under MediaMetadataRetriever.METADATA_KEY_DURATION. That key expects milliseconds, so a value in seconds is read as roughly a thousandth of the real length. The fix is to convert at the point of use by multiplying by 1000. The getter's name says the value is seconds, and other callers probably rely on that, so I leave the track model alone and don't switch its unit.

The multiplication needs to happen in long arithmetic. If getDurationSeconds returns an int, the product is computed as an int before being widened. That is harmless for any realistic track length, but a long operand or a 1000L literal would make this explicit. Unknown or zero durations stay zero, as before. A test should check that the metadata put under the duration key equals the track's seconds times 1000.